The wheel picker dialog binding declares its `wheel` field as a plain `android.widget.Spinner`, but the layout's picker is a `WheelPicker`. Subclasses such as the star rating dialog end up wiring wrong views and types. The binding should expose the real picker type so callers can use it without casting.

Right now `WheelPickerDialogBinding` takes a `WheelPicker wheelPicker` argument and a separate `android.widget.Spinner wheel` argument, and stores the latter in the `wheel` field. In `StarRatingDialogBinding` the view passed for `wheel` is cast to `Spinner` from bindings[4], while the real picker sits at bindings[3]. That subclass also clears the tag on `rootCard` rather than on the `cardView` that the base stores. The cause is that the `wheel` field's type does not match the view it should refer to.

I am changing both the field and the constructor parameter for `wheel` to `WheelPicker`. That way the subclass can pass bindings[3] for both `wheelPicker` and `wheel`, pass bindings[2] for the done button, and clear the tag on `cardView`. I am keeping the extra `wheel` parameter instead of removing it, because other callers probably still read `wheel`, and those call sites still need checking. A test should inflate the star rating dialog and check that `wheel` and `wheelPicker` are the same `WheelPicker` instance.